The action bar controller that every viewer, editor and settings screen creates is called ActionBarController2. The numeric suffix says nothing about its job, and it sits next to ActionBarController3, which invites confusion. Give it a descriptive name and update every caller so the code stays readable and builds cleanly.

In this viewer fragment, openDocument builds an ActionBarController2 and stores it in actionBarHelper. The same class is constructed from many other places: plain viewers, the PDF editor, the slide and word fragments, and several ColorActivity screens. Those screens call the three- and four-argument constructors with an ActionBarKind and sometimes a docType. This is a rename, so each call site only needs its import and constructor name switched to DocumentActionBarManager, with the arguments left as they are. The file also imports ActionBarController3, and that stays untouched.

I am renaming rather than wrapping the old class or keeping a deprecated alias. Every caller is internal, and keeping two names would bring back the ambiguity I am trying to remove. Other classes probably still mention the old name in their imports, in implements clauses, or by reflection, and those still need a look. The test that matters is that the project compiles and that each screen still shows the same action bar for its ActionBarKind.